Across the codebase, receiver and argument null checks go through an opaque helper, I7.l_2 (e, d, b), whose name says nothing about what it does. The item renderer for the winners and substitutes rows uses it too. Readers cannot tell that these calls are null checks. The calls should use Kotlin's standard Intrinsics null-check functions so their purpose is plain.

In WinnerItemRenderer, both the mode 0 branch (winners row) and the other branch (substitutes row) cast the composer and flags and then call I7.l_2.e(scope, "$this$item"). After that they check whether the flags masked by 0x11 equal 16 and composer.C() holds, and either skip or emit content. Only the name makes the helper call hard to follow. Other files use the same helper through e (parameter checks), d (expression-value checks) and b (plain non-null checks), and those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label in both branches, plus the import. Nothing else should move, and the skip logic and emitted content stay as they are. The other files need the same swap, and where I7.l_2 was imported, that import goes. Any test should only confirm that a null scope is still rejected and that rendering behaves as before. Whether l_2 itself can then be deleted needs a separate look.